Across the configuration model and editor code there are explicit casts that the compiler already knows are unnecessary, because the collections and iterators are generically typed. The casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In ContextConfig, the toString-style builder iterates an Iterator<InterfaceConfig2> and still casts each next() to InterfaceConfig2. In hasFailoverConflict, the code iterates getObjects() as an Iterator<ContextConfig> and casts both next() and other.getByKey(name) to ContextConfig. With the generic types in place, the element type is already ContextConfig or InterfaceConfig2, so these casts do nothing except add noise and warnings. The same pattern appears in SystemConfig, around getByKey, lookupEntry and an array clone(), and in several panels and editors that cast toString() results to String.

I drop only casts whose target equals the static type the compiler already infers, so runtime behaviour is unchanged. I keep the casts that are still needed, such as those on the raw Iterator in interfaceIterator loops and on the element clone() in SystemConfig. A clean compile with no redundant-cast warnings is the real check. The existing tests on failover conflicts should still pass unchanged.